The fans list test only uses a single fan, so paging is never exercised. We need it to show that scrolling to the end of a multi-page fans list loads the second page exactly once, without duplicate or missing rows.

Right now fansListFollowBackAndFollowsList inserts one follow row, from other to me. It waits for "山海达人" to appear, then clicks the follow button on row 0. With only one fan the list never reaches a second page, so a broken load-more would go unnoticed. For example, it could append the same page twice or never fire at all. I'll seed ten more follow rows with fan ids 900 through 909 before the real one, which makes 11 fans. That should mean two pages of 10, though I still need to confirm the fans endpoint really pages at 10.

After the first page shows, I'll take the BaseQuickAdapter's data list from rv_data_container and scroll to the last adapter position. I'll wait until the list holds more than 10 rows, then assert exactly 11. Using exactly 11 catches a double append. Waiting on "more than 10" rather than on an exact count avoids a race. Screen.row(fansList, 0) checks that the first row still binds after the append. The follow-back step then keeps using row 0, so the seeded fans shouldn't disturb it. I'll use the same pattern in the reply thread test, which pages at 20.